The result callbacks for my quizzes and the question list use parameter names that misstate what the values are. For "quizs/my" the two ints are called total pages and current page, but they are really the page and the type that were asked for. For "question/list" the long and boolean are called a timestamp and an isLink flag (or "stamp" and "mode"), but they are the last item id and whether this is a refresh. Subclasses copy these names, and the exam list screen already reads slot 1 as a total page count. The names and their docs should say what the values actually are, with no change in behaviour.

Today, when the response URL is "quizs/my", the observer unpacks an Object[]. Slot 0 goes into a local called total, slot 1 into current, and slot 2 becomes an ArrayList of ExamRecord only when the array has exactly three elements. These go to onMyQuizzes, whose signature calls them totalPage and pager. For "question/list" the same kind of array gives a long named timeStamp, a boolean named isLink and a list. The result goes to onQuestionList, whose parameters are stamp and mode, and whose doc says mode receives "the isLink flag".

None of those names describe the data. The first two quiz slots are the page and the type that were requested. The question-list values are the id of the last item, used for paging, and a flag for whether the call is a refresh. Because Java only matches overrides by type, each subclass picks its own names, and the wrong ones spread. MyExaminationActivity overrides onMyQuizzes as (suc, page, total_pages, ...). That reads slot 0 as a page, which is right, and slot 1 as a total page count, which is wrong. Anyone reading that override would take a type code for a number of pages and might build paging logic on it. This mismatch is the real risk. The code runs fine; it just lies about what it holds.

I could leave the signatures alone and only fix the doc comments. But the names are what people see in IDE hints and when generating overrides, so a correct comment next to wrong parameter names still misleads. I could also wrap each payload in a small typed holder class. That would change the callback signatures and every override, for something that only needs clearer naming. So I keep the types and order exactly as they are. I rename the locals in the dispatch branches, the parameters of onMyQuizzes and onQuestionList, and the comments that describe the slots. That way no caller or override breaks.

Behaviour must not change. The casts stay (int) for both quiz slots and (long)/(boolean) for the question slots. The length == 3 check that leaves records null for a two-slot array stays. The instanceof ArrayList guard that turns a wrong slot-2 type into null stays too. The defaults used when the object is not an Object[] stay at 0 and false. One detail to keep: onMyQuizzes is called only inside the Object[] branch, while onQuestionList is called after it. I keep that structure as it is.

Since renaming parameters in Java does not break subclasses, nothing else fails to compile. But the point is to stop the wrong reading from spreading, so I rename the MyExaminationActivity override's third parameter from total_pages to type. Its body still needs a look, to make sure nothing uses that value as a page count. Other overrides of onMyQuizzes and onQuestionList probably exist in other screens. Each one should be checked and have its names brought in line, especially any that still say stamp, mode or a total-pages name.

A test should pin down the mapping, not the names. For "quizs/my", slot 0 arrives as the first int and slot 1 as the second. A two-element array gives null records, and a three-element array with an ArrayList passes it through. For "question/list", the long and boolean arrive in order, and a non-ArrayList in slot 2 gives null. These checks should pass the same way before and after the rename, which shows it is purely cosmetic.